The XPS output driver is full of explicit casts the compiler already knows are unnecessary. JAI.create results are cast to PlanarImage before calling getAsBufferedImage, the current page is cast to XPSPage before setCanvasTransform, and font lookups are cast to XPSFont. They clutter the code and produce "unnecessary cast" warnings that bury real ones. The same cleanup is under way in other drivers. I want these redundant casts gone so the code reads cleanly and the warning list stays meaningful. Rendering, image loading, font lookup and the error raised for a missing font must not change at all.

In the XPS driver, images are loaded by wrapping the file bytes in a SeekableStream and passing it to JAI.create("stream", s). The result is cast to PlanarImage and getAsBufferedImage is called on it. If that throws, the code falls back to ImageIO.read. This happens in two places. Elsewhere, the canvas transform is set through a cast of getXPSObject().getPage() to XPSPage. Three places fetch a font with getFontManager().getFont(name) and cast the result to XPSFont: the normal text path, the path that picks a font after checking hanFontUsed, and drawBetaSampleWaterMark.

The compiler flags all of these casts as redundant. That means the declared return types already match. JAI.create must already return a type that has getAsBufferedImage, getPage must already return something with setCanvasTransform, and getFont must already return XPSFont or a subtype. Dropping the casts is therefore a pure source cleanup. The types involved are the same, so behaviour should be the same. I'll still confirm that each of these methods returns the expected type, so that no call quietly binds to a different overload.

The other option is to suppress the warnings with an annotation, but that keeps the clutter and hides future real warnings. Adding local variables would be more churn than the cleanup deserves. Removing the casts in place is the smallest change. The leftover parentheses around the JAI.create and getPage calls are harmless, so I'll leave them rather than reformat the lines. The catch-on-Throwable fallback to ImageIO.read stays as it is. The missing-font check that throws an XAMLException naming the font also stays as it is.

The same kind of cleanup happens in the EXCEL driver: a redundant int cast on rowheight and a redundant short cast on Font.SS_NONE. The remaining drivers probably need the same pass. No new test is needed for this logic, but the build should compile without the unnecessary-cast warnings. Existing rendering tests should still produce the same output for images, canvas scaling, text, and the beta watermark. A missing font should still produce the same "font '…' is not found." message.